The dialer's text watcher and the fragment's static accessors refer to the fragment through a single-letter name, `d`, which makes the focus-toggling logic hard to read. Give these references descriptive names so the code is clearer to maintain. Behaviour must not change.

Right now `DialerTextWatcher` keeps a public final field `d` for its `DialerFragment` and passes it to `DialerFragment.getInputMode` and `DialerFragment.getNumberField`. In `onTextChanged`, when the input mode is `Numbers`, it sets the number field to be focusable, and focusable in touch mode, only while the field has text. The logic is fine. The trouble is that `d`, repeated four times in one block, says nothing about what it holds. The static accessors in `DialerFragment` use the same `d` parameter, and `appendKey` also takes an opaque `s`.

I'll rename the field and constructor parameter to `dialer`. In the fragment's accessors I'll rename `d` to `dialer` and `s` to `key`. A method parameter rename stays internal to its method. The watcher's field is public, though, so any other class that reads `watcher.d` would stop compiling. I still need to search the package for such uses. No new test is needed. The existing focus behaviour when the field goes from empty to non-empty in `Numbers` mode should still hold.